On the 699 package tab, a pull-to-refresh that brings back fewer rooms than before goes wrong if the user is looking at a later room. Say the user is on the sixth room and the server now has only two. The tab should list just those two rooms and show the first one again, with its materials. The same is expected on the package screen. A rooms reply that arrives after the tab has been removed must also be handled without failing. Both cases happen on real networks and should be covered by tests.

Today the rooms callback rebuilds the radio buttons and the pager's adapter from whatever the server returns. Existing tests cover a full list, a failed reply, an error code and an empty data array. None covers a shorter list arriving while the pager sits on an index past its new end. The current item is probably carried over, so the rebuilt tab points at a page that no longer exists, and the buttons and pages drift apart. A reply that comes after the fragment has left its manager is also untested. Anything in the callback that needs the fragment to be attached, such as child fragments or the host activity, probably breaks there.

For the test I want real data, not a hand-written two-room JSON string. I'll add a public static helper, fewerRooms(count). It reads the album the test server serves for the package and cuts the data array to its first entries, so the room names and materials match what assertRoom already expects for 客厅. The helper does network I/O, so this test gains throws IOException. It is public because ContentPackageTest will use it for the Meal699Activity version of the same case.

The test should set the pager to item 5 without smooth scrolling, then feed in two rooms. It then checks that the visible buttons are exactly 客厅 and 餐厅 and that room 0 is shown. The empty-data case stays after that, so a full clear still works. Last, it removes the tab with commitNow and feeds in two rooms again. The reply should still fill the two buttons without throwing. The fix itself belongs in the callback and fragment code, which still needs a look.